When a create-report request carries an Excel workbook in excelBody, whether sent as XML or JSON, the uploaded workbook never gets imported. The report is only built from its existing data. The workbook should be imported first, so its content is kept as the report's backup workbook and the report is marked as in progress.

Today both the XML branch (localName "excelBody") and the JSON branch decode the Base64 body. Each writes it to the temp directory under a name built from fileNamePart(getRequestUUID()) and stores that path in excelFileName. The name has no extension. The comment on the fix says the importer reads files by the .xlsx extension, so a bare UUID name is probably why the upload is skipped. I still need to check the importer itself to confirm that. The fix is to append ".xlsx" in both branches so they stay consistent, and to update the comment. Otherwise the file would be named null.xlsx when requestUUID comes after excelBody. That ordering rule is unchanged and still has to be respected.

I'd rather fix the name where the file is created than teach the importer to accept files with no extension. The name decides how the file is read, and fixing it here keeps the importer's rule intact. The existing DirectJobsTest case should send an excelBody built from a workbook, placed after requestUUID. It should assert that backup.xlsx exists under ReportUtil.getDataPath(report) and that cr_report.status is "1". The build answer should stay as it was.